Tapping a word card, or the speaker icon on it, should play that word's recorded pronunciation, but no test checks this. Nothing catches the wrong clip playing or an old player being left running when a new word is tapped. Nothing checks that a sound file missing from the assets is logged under the "mplayer" tag rather than crashing the app. I want automated coverage of these behaviours so the audio, the main point of a vocabulary app, cannot silently break.

The existing MainActivity tests cover searching and filtering the recycler view of "Hindi=Gondi" cards, but not playback. From what the tests will rely on, the activity probably keeps its current player in a static MediaPlayer field named m. It probably exposes playSound(String) taking an asset path such as "Page1/eer.mp3", and logs failures under "mplayer". I still need to check those names against the activity. Since I am only adding tests, I read m through reflection rather than adding a getter to production code.

Robolectric's ShadowMediaPlayer needs a media info provider, or preparing any source fails, so I register one returning a fixed duration with no preparation delay. The harder part is knowing which clip was loaded. Assets reach the player as a file descriptor into the same package file, so every clip would give the same data source. I set a DataSource file descriptor transform that labels a descriptor by its start offset. In a helper, I get the expected offset from getAssets().openFd(asset).getStartOffset() and compare that label to the player's data source. I also check that the player is in the STARTED state. Setting these hooks after the activity is built is fine, because nothing plays until a tap or a direct playSound call.

For the tapping test, searching Hindi for "प" gives the cards पानी=eer, पत्ता=aaki, पेड़=mara, in that order. Clicking the first card should play Page1/eer.mp3. Clicking the iv_sound icon on the third card should play Page2/mara.mp3. The first player should then be in END, which pins down that the old player is released, not leaked. Using the card body for one tap and the icon for the other covers both entry points.

For the missing file, I call playSound("Page9/missing.mp3") directly. I expect exactly one log entry under "mplayer", and no crash. Then I search Gondi for "kis", tap the first card, and expect Page2/kis.mp3 to be playing. This shows that a failed load leaves the activity able to play later sounds.